Broadcast registration, sending and unregistration go through a helper whose API is inconsistent. Callers mix register/unregister, registerLocalReceiver/unregisterLocalReceiver and send, and it is unclear which channel each one uses. The goal is one consistent in-process broadcast API that every fragment and manager uses the same way.

PlaylistFragment registers downloadStatusReceiver for the lesson download actions through BroadcastHelper.register. In z3, when it is in download view or has controls hidden, it calls BroadcastHelper.unregister. Elsewhere, BasePageFragment uses registerLocalReceiver and SyncManager uses send. Having several names makes it unclear whether the receivers share one channel. I am consolidating the helper into the broadcast package as a single class backed by one LocalBroadcastManager on the application context. It exposes registerReceiver, unregisterReceiver and sendBroadcast, named after the Android calls they wrap, so every site uses the same pair of calls.

In this fragment, only the two call names change. The register and unregister calls must still target the same manager, or unregister would not match the registration. The import here probably needs to move to the new package as well, since the other callers' imports do; I still need to check that. A test should check that a lesson_download_* intent sent through sendBroadcast reaches the receiver and stops arriving after z3 unregisters it.